After layout settles, ContentTrackingTask schedules the lazy-scroll helper through an unclear helper, b_2, called with a magic discriminator 7. That is hard to read and ties this tracking code to an adapter utility package. The deferred callback should be posted in a plain, readable way, with the same timing as today.

Today, once `owner.checkVisibleComments()` has run, the task calls `owner.recyclerView.postDelayed` with a 20L delay. What it posts is `b_2(7, owner.lazyScrollHelper.value as () -> Unit)`. What that integer 7 selects inside b_2 is unclear from this code. The intent is clearly just "run the lazy scroll helper later," so I'll wrap the lambda in a standard `Runnable` and drop the import of `com.chad.library.adapter.base2.util.b_2`. The same kind of call appears elsewhere, for example `runOnUiThread(b_2(4, action))` in ImageryAwardsFragment. That one is becoming a direct lambda, so the two spots stay consistent.

I'm keeping the 20L delay and the unchecked cast of `lazyScrollHelper.value`. A value that isn't a `() -> Unit` still fails the same way it does now. Other call sites of b_2 probably need a look before that helper can go away. A test should confirm that after the delay the helper runs exactly once, following `checkVisibleComments`.